Several source files import Compose types such as FocusRequester, Color, Composer and MutableState from in-project packages like app.focus, app.lambda and app.state, and under names like Color2. They should refer to the standard androidx.compose types and names instead. That way the code reads like ordinary Compose code and stays consistent with files being moved to the same imports.

This file still pulls FocusRequester from app.focus, Color2 from app.lambda, and Composer and MutableState from app.state. The same Compose concepts are being pointed at their androidx.compose packages across the project. Mixing the two would leave the same type visible under two names, and probably mismatched signatures where these values flow between files. So I switch the four imports to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. I also rename the one use site, so the chip colour becomes Color.withAlpha(colorFromArgb(4280163870L), 0.85f).

I deliberately leave the rest alone, including colorFromArgb, ModifierExtensions, ModifierCompanion, the theme holders and BrushColors. Only the renamed types move, and widening the change would make it harder to review. The constructor's enterSpec is typed as FocusRequester, so its callers must now pass the androidx type. That follows from the other files moving too, but it still needs a check. withAlpha being reachable through the new Color also needs checking. The behaviour should not change. A build that compiles, plus a check that the chip still renders the 85%-opacity container with the theme's card colour, pins that down.